The Skymall tracker's naming is inconsistent with the rest of the codebase. The persisted performance settings call the remembered perk and its end time "buff name" and "active until", though they only hold the last perk seen and when it ends. The tracker also exposes its current buff, raw buff and end time through Java-style getter functions rather than Kotlin properties. Clean up these names so callers and the stored config read clearly, with no change in behaviour.

Today the tracker writes the Skymall perk name and end time into the performance section of the config as skymallBuffName and skymallActiveUntilMs. It writes them when a perk is learned and blanks them to an empty string and 0L when it is cleared. Those names suggest a live buff, but the values are only the last perk seen and its end time, kept so they survive a restart. I rename the fields to lastSkymallPerkName and lastSkymallPerkUntilMs. The field declarations in the performance settings model, and whatever reads them back on load, have to change in step. I also need to check how the config is serialized. If the JSON keys follow the field names, existing saved configs lose the stored perk unless there is an alias or migration.

The getters getRawCurrentBuff, getCurrentBuff and getActiveUntilMs just delegate to PickaxeSkymallStateController or read state. So I turn them into read-only properties rawCurrentBuff, currentBuff and activeUntilMs with custom getters, which keeps them computed on every access and not cached. Kotlin callers switch to property syntax. Java callers would still see the same getter names. In the function that stores the perk, the local activeUntilMs parameter now shadows the new property. That is harmless, but I keep it in mind.

isHudActive keeps the same logic and only reads currentBuff as a property. It is true only when state.activeUntilMs is strictly greater than nowMs and a buff resolves. Tests should cover a config round trip under the new field names, and check that isHudActive is false when activeUntilMs equals nowMs and false when the end time is set but no buff resolves.